The view provision factories in com.android.yaodou.di.module, such as IgnoredProvisionFactory, depend on the unclear c.b.b_2 and c.b.d_2 types. They should use the standard dagger.internal Factory contract and its null check so the dependency-injection code reads clearly and stays consistent.

Right now IgnoredProvisionFactory implements b_2<SearchCartView>, and provideValue passes StoreSpecialListModule.getView() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From those names it is unclear what either type is. The message suggests d_2.a is a null guard that returns its argument. The same pattern repeats in the other provision factories: First, Second, Third, Fifth, Sixth, Seventh and Ninth. So this is a shared concern, and fixing one class alone would leave the module inconsistent.

I want each factory to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same argument and message. That way the meaning is explicit instead of resting on what d_2.a probably does. The rest of each class stays as it is: the constructor, the module field and the fact that nothing is cached. Other files that import c.b still need a look. A test should confirm that get() returns the module's view and that a null view throws with that exact message.